RecognizerActivity no longer compiles. Members it uses on the sound buffers holder and on the speak fragment have been renamed: the finish sound is now `finishSound`, and the fragment's recognizer field is now `recognizer`. The activity should use the new names so the dismiss sound still plays and the recognizer is still torn down.

Two spots in the activity still use the old member names. When the dialog is dismissed and sounds are enabled, it plays `soundBuffers.finishBuffer`. During teardown it checks the visible `BaseSpeakFragment`'s `currentRecognizer`, destroys it and nulls it. The sound buffers holder now exposes `finishSound` next to `startSound`, and the fragment field is `recognizer`. So both references break the build, and the fix is a straight rename at each use site.

I'm keeping the code's behaviour unchanged. The null check, `destroy()` and the reset to null all stay, as does the `soundsEnabled` guard and the `controller.dismissing` flag. The log text "currentRecognizer != null" uses the old name, but it is only a message, so I'll leave it. Other callers of the renamed members probably need a look too. Beyond compiling, a test should confirm two things: dismissing with sounds on plays the finish sound, and pausing while the speak fragment is visible destroys its recognizer and leaves the field null.